The private helpers that write and read stored preferences in SharedPrefsHelper, putValue and readValue, use meaningless parameter names such as str and str2. That makes it hard to tell which argument is the preference key and which is the stored value, especially where the key is decrypted and reassigned. I want clear, descriptive names, with no change in behaviour, so the code is easier to read and review.

Today putValue takes an editor plus two strings. It returns early if the editor or the first string is null. Otherwise it encrypts the second string and stores it under the first. If encryption yields null, it decrypts the first string, reassigns it, and writes null under that decrypted name and under "" + that name. readValue looks up the first string. If it finds a value, it returns the decrypted value. If not, it decrypts the first string and retries the lookup under the decrypted name, then twice more under "" + that name. The roles are clear only once you trace the calls, so I am renaming str to key and str2 to value. I keep the existing reassignment of the parameter inside the fallback branches rather than adding a new local, so the logic stays exactly as it is. The repeated "" + key lookup in readValue looks redundant and may be worth a separate look, but it is not part of a pure rename.

The same kind of renaming goes into the other helpers, for example the parameters of ReflectionHelper and a few loop variables. Tests need only confirm that nothing moved: a value written with putValue and read back with readValue round-trips, null editor, preferences or key still short-circuit, and the fallback lookups under the decrypted key still behave as before.